The watch app gets the phone's timetable when it starts. It asks for it, and the phone answers on /android_wear_complex. The watch then does nothing lasting with that answer, so its own screens, which read the watch's database, stay empty. A user who opens the watch app again sees no lessons for today, even though the phone has them. Whatever the phone sends should be stored on the watch: the title, the lessons (a one-off lesson placed on its date), the tasks, and any deleted items kept marked as deleted. That way the watch shows the phone's lessons of today when it is opened again.

Right now the watch's handler for the phone's reply, OnMessageReceivedRequestCoroutine, only passes the data on to manager.onMessageReceivedRequestCoroutine. The watch screens read from the watch's own TimetableDao, and nothing writes the phone's timetable, lessons or tasks into it. So the data arrives and is gone when the app is opened again. I want the handler to also store the data whenever the manager's application is a BaseApplication. I'll put the storing in an extension on BaseApplication rather than in WearManager, because it needs that application's database and the shared manager should stay unchanged.

The DAO has insertLesson and updateTask but nothing for a phone-sent task, a lesson replacement or a title. I'll add insertTask as INSERT OR REPLACE, deleteLesson by timetable and id, and saveTitle, which writes the settings row with the other columns at defaults. Lessons get deleted and then reinserted so that a resend replaces the old copy. The timetable itself must exist first, so I'll call ensureTimetable. There are a few edge cases. If the timetable id is null, nothing gets stored. A "none" repeat lesson takes its date from repeatNoneDateStr when that is non-empty, turned into start-of-day millis in the system zone, and otherwise falls back to repeatNoneDate. Deleted flags carry over as isRecordDeleted. A missing title becomes an empty string.

The test should run both apps together. I'll start the phone at home and give its timetable a lesson for today from 9:00 to 9:45 called "Maths". Then I'll build a separate watch MainApp attached to the test context and launch the watch MainActivity with its application swapped in. I'll let it settle, destroy it, start it again, and assert that "9:00–9:45 Maths" appears. Restarting is what proves the data was kept and not just held in memory during the first run.